The converter catalogue entries no longer match the shared entry base class and helper library. CalculatorEntry now expects getName, getFragment, getKeywordIds and getIconRes, and the ResourceHelper import path has moved to libs.common.utils. Entries such as the digital storage converter item must be brought in line so the project compiles and the catalogue still lists each converter correctly.

DigitalStorageConverterItem currently overrides getTitle, createFragment, getKeywords and getIconResId, and imports ResourceHelper from libs.common.util.ResourceUtils. Those names no longer line up with what CalculatorEntry and the common library expose. The @Override annotations will turn the mismatch into compile errors instead of silently unused methods. The fix is a straight rename of the four overrides to getName, getFragment, getKeywordIds and getIconRes, plus moving the import to libs.common.utils.ResourceUtils.ResourceHelper. I am keeping the bodies exactly as they are: the same string resource for the name, a fresh DigitalStorageConverter on every call, the same keyword id array, and vector_digital_storage for the icon.

I considered keeping the old names as extra methods that forward to the new ones. That would only leave dead API behind, so I am renaming outright. The same rename is needed in the sibling items, such as fuel, area, ring size, Roman numerals, force and pressure, and probably in every other CalculatorEntry subclass. Callers of the old names still need a look. A test should confirm that each entry returns the expected name, a new fragment instance per call, its keyword ids and its icon.